The trend presenter no longer fits the shared code it relies on. Loading the category filter list and filling the user's details fail to build against the current network helper and user info model. A successful filter response with no result also hands a null list to the view. The trend screen should load its categories and user details correctly again, and should show an empty category list instead of failing when the result is missing.

Today `loadCategoryList` in `TrendPresent` reads the filter request as a property, `mRetrofit.fliterData`. Other presenters (DesignDetailPresent, TopListPresent, FindPicturePresent, the inspiration presenter) now call `mRetrofit.getFliterData()` as a function, so the property-style access probably no longer resolves. I switch to the function call and keep the rest of the chain as it is: the scheduler compose, the `BaseSubscriber`, and `loadGenderList()` running only after a successful category call.

On success the presenter passes `mData.result` straight to `onListResultSuc`. Since `result` can be null, I fall back to an empty `ArrayList` so the view always gets a list. The error branch stays as it is. Separately, the user info mapping reads `it.id`. I change it to `it.userId`, keeping the `?: 0` default, because that field is likely what the bean now exposes as the user's identifier. I still need to check the bean's fields and what the view expects. A test should cover a successful response with a null result, which must give an empty list and still trigger the gender load, and the mapping of `userId`.